The workout result screen does not react to app-wide events. When another part of the app posts a finish event, the screen stays open, and when settings change it does not refresh its options menu. The same class calls several helpers under unclear short names, such as the confetti setup, action bar setup, fragment transaction and event bus calls. That makes it hard to check against the shared helpers the workout and index screens use. The result screen should close and refresh like the other screens, and its calls should be readable and consistent with those screens.

Today the activity declares two handlers, `onEventMainThread(FinishEvent)` and `onEventMainThread(SettingsChangedEvent)`. Both carry an annotation with the unclear name `kw1` and a main-thread mode. Nothing in `onCreate` or `onDestroy` registers the activity with an event bus, so those handlers can never fire. The same goes for the dialog-dismiss path, which posts a `ResultEvent` through an unclear `w50.c().i(...)` call. The confetti builder, the action bar calls (`v`, `s`) and the fragment transaction (`bf0`, `a()`, `l`, `g`) are written the same way. Reading them, I can't tell what the code does without guessing.

The main bug is the missing registration. I'll use greenrobot's `EventBus.getDefault()` directly, as the other screens now do: `@Subscribe` on the handlers, `post` for the dismiss event, `register(this)` right after `super.onCreate`, and `unregister(this)` in `onDestroy` after the interstitial release and before `super.onDestroy`. I could keep a thin wrapper, but the do-action screen, the index screen and `ResultFragment` are all moving to the plain library, and a second indirection here would bring the confusion back. Registering early in `onCreate` means the handlers are live before the dialog or fragments can post anything. EventBus rejects a subscriber with no `@Subscribe` methods, but this class has two, so registration is valid. `onCreate` runs once per instance, so double registration shouldn't happen.

The other unclear calls map onto the standard APIs. The konfetti chain becomes `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape.RECT` and `Shape.CIRCLE`, `addSizes` with a `Size`, `setPosition` and `streamFor`. All the arguments stay the same, including the 200-versus-100 particle count keyed on a width above 720 pixels. The action bar gets `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The fragments go through an androidx `FragmentTransaction` with `replace` and `commit` into the same two containers.

The helper naming needs care. `ActionUtils.getWidth` and `getHeight` sound like screen metrics, but the analytics calls combine them with each other in a way that only makes sense for plan type and day. `ResultFragment` and the workout activity already call `getPlanType`, `getDay` and `getLevel`. I'll switch to `getPlanType` and `getDay` so the logged values line up with what the fragment sends. The fields are still called `width` and `height`, which is misleading and probably worth renaming later. The other call sites also change together: `ActivityUtils.setup` becomes `ActivityInitializer.init`, the interstitial call becomes `play`, and the detail fragment's serialized argument becomes `exerciseResult.actions`. I still need to confirm that `actions` holds what `ResultFragment` expects to read.

The workout activity now starts this screen with a named extra constant on `ExerciseResultActivity` instead of the literal "data". I have to make sure the constant exists on this class and that the code reading the result uses the same key. Otherwise the result arrives empty.

Tests should check four things. Posting a `FinishEvent` while the screen is open finishes it. Posting a `SettingsChangedEvent` when `Prefs.needsRefresh` is true invalidates the options menu. Once the activity is destroyed it is no longer registered, so later posts don't reach it and it doesn't leak. Dismissing the dialog starts the confetti and posts `ResultEvent` of type `DIALOG_DISMISSED`. A smaller check should confirm that both fragments land in their containers with their tags, and that the action bar shows the title with the up arrow enabled.